The article-list item binding still expects the old observable-value wrapper for the view model's blocked, internet-saving and item streams. The view models now expose these as Kotlin StateFlow, so this binding no longer lines up with what getBlockedFlow, getInternetSavingFlow and getItemFlow return. The binding should accept and react to the StateFlow streams exactly as it did before: same slots, same dirty bits, same rebinds. This matters because the item rows are being moved off the old wrapper together, and a binding left behind blocks that move.

Today this binding types three of its watched values as ObservableValue, imported from the flow package. They are the flag or blocked stream in slot 0, the visible stream in slot 2 and the item detail stream in slot 6. The handlers onChangeViewModelFlag, onChangeViewModelVisible and onChangeViewModelDetail take that type. The field-change dispatcher casts the incoming object to ObservableValue before calling them. In executeBindings, the locals blockedFlow, internetSavingFlow and itemFlow are declared with the same type and filled from the view model getters. The other slots use ObservableInt, ObservableField and ObservableBoolean and are not part of this problem.

The need comes from the view model side. The getters now hand back StateFlow, so every binding that stores or casts their results has to speak StateFlow too. The related item bindings are being moved in the same way, so this one has to follow. I would rather change the types here than add an adapter in the view model that wraps StateFlow back into ObservableValue. That would keep two observable types alive for the same data, and the old wrapper is exactly what is meant to go away.

The change itself is a type swap. I replace the import with kotlinx.coroutines.flow.StateFlow and retype the three handler parameters. The raw casts in the dispatcher for cases 0, 2 and 6 become StateFlow casts, and the three locals in executeBindings get the new type. The logic around them stays as it is. Each handler still returns false when the change id is not 0, so only a whole-value change marks anything dirty. The masks stay the same too: 0x301 still governs the blocked stream, and 0x30c still ties the cover image to both the image and the internet-saving flag. The 0x340 block still reads the item flow, and its 0x40 bit probably matches slot 6.

There are a few edge cases to watch. When the view model is null, the else branches fall back to null for each flow, and the null-handling after that must still work with a StateFlow-typed local. The comment about re-fetching the blocked flow even when only slot 0 fired still holds. The flow has to be re-registered after a view model swap, or the binding keeps listening to the old view model's stream. The casts stay raw, so a wrong object in a slot would only fail at runtime at the cast, the same as now.

What else has to change needs a look. The register calls inside executeBindings have to accept a StateFlow and attach a listener that actually collects it, probably tied to a lifecycle owner. I have to check that the base class ListItemBinding4 provides that. If it doesn't, the StateFlow would be stored but never observed, and updates would silently stop. The view model getters have to really return StateFlow<Boolean> and StateFlow<ArticleInfo2>. Any other file that still imports the old ObservableValue for these getters will fail to compile and has to be moved as well.

A test should set up a view model whose blocked, internet-saving and item StateFlows can be changed. Emitting a new value should mark the matching dirty bits and rebind the matching views. A non-zero change id passed to the handlers should return false. After swapping the view model, emissions from the old flows should no longer cause a rebind, and emissions from the new flows should.